The in-app update check compares the update availability against a bare number 2, with a comment that restates the magic value. Readers can't tell which state is meant. The check should read in terms of the Play Core availability states so its intent is obvious and easy to maintain.

In MainSuccessListener's success handler, the result is cast to AppUpdateInfo. If updateAvailability() equals the literal 2 and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true, the immediate update flow starts. Otherwise the review prompt is considered. The literal hides which availability state is intended. The comment just says "Availability 2", so it adds nothing. AppUpdateType is already referenced by name in the same condition, and I want the availability side written the same way. So I'm importing UpdateAvailability and comparing against UPDATE_AVAILABLE, which I believe is the state the 2 stands for. I'll confirm that against the library before relying on it.

I'm also rewording the comment to describe the condition in plain words. Behaviour should not change: the same value is compared, and the immediate-type check and the fallback to the review path stay as they are. A test, if there is one, should check that an available update with immediate allowed starts the flow, and that any other availability goes to the review path. Other places that compare availability to raw numbers probably deserve a look too.